Clean up redundant casts in the brush pen drawing code. The bitmap-to-view scale factors are computed with explicit float casts on both operands when only the numerator needs one. The aim is plainer code with unchanged drawing behaviour, matching the redundant-cast cleanup under way elsewhere in the app.

In BrushPenView, two places build a Canvas over screenBitmap and compute the horizontal and vertical scale from view coordinates to bitmap pixels. Each divides canvas.getWidth() by getWidth(), and canvas.getHeight() by getHeight(), with a (float) cast on both sides. The first is the loop that redraws historyPointList. The second is the path that draws drawPointList. Once the numerator is a float, Java promotes the int denominator to float anyway. So the cast on getWidth() and getHeight() adds noise and does nothing. I'll keep the numerator cast, because dropping it too would make the division integer division and break any ratio that is not a whole number, though not the 2.0 scale the comment describes.

Behaviour stays the same, including the zero-size view case: float division by 0 still gives Infinity or NaN as before. Nothing else in this file needs to change. Any test is a regression check that the width and height passed to drawBrush still come out as fractional ratios, for example 2.0 for a 2000 px bitmap in a 1000 px view.